When a request made through the activity-bound string callback finishes, the response body is read inside the runnable posted to the activity, so the network read happens on the UI thread. The body should be read on OkHttp's callback thread, and the UI thread should only get the finished text. onSuccess and onError must receive the same values as before.

Today onResponse checks the activity. If there is one, it posts a runnable through runOnUiThread. Inside that runnable, response.body().string() is called, either for onSuccess when the code is 200 or as the onError message otherwise. Reading the body pulls from the network source, so blocking I/O runs on the main thread. When the activity is null, the response is only logged and never closed. I want to read the body once, up front, on the calling thread, and catch any IOException. The runnable then gets the text and the failure as final captures. Inside the runnable I rethrow a stored failure so it goes down the existing catch path to onError, as before. A null body still maps to "数据异常" on 200 and to "网络异常" otherwise. In the null-activity branch I close the response so it does not leak.

A test should build a Response whose body source records which thread reads it. It calls onResponse from a separate thread, idles the main looper, and asserts two things: onSuccess received "{}", and the reader was that thread, not the main one.